Data objects in this code base trigger their lazy population through a method with the obscure name "acervate", which confuses readers and newcomers. The lazy-load entry point should have a plain, self-explanatory name, used consistently wherever objects populate themselves before use.

In MitigationVariable, each method that touches dependency state or deletion checks first calls acervate(): _addDeps, _growUpstreamDeps, _growDownstreamDeps and doCanDelete. From how it is used, acervate() probably ensures the object's fields are populated before they are read or merged, so it behaves like a lazy load, but the name does not say that. I want to rename it to load() so its purpose is obvious. I am keeping the behaviour and call sites the same rather than adding a second alias method, because two names for one operation would keep the confusion alive.

The method is probably declared on BaseData, so the rename has to happen there and in every subclass or caller across the project. Overrides of acervate() in subclasses need renaming as well, or they would quietly stop being invoked. Existing tests should pass unchanged. A useful check is that merging deps and doCanDelete on a not-yet-loaded variable still load it first.